Every time a capture screen hands off background work, such as decoding a Base64 face image or encoding liveness frames, a fresh thread is started, and nothing ever shuts it down. Threads pile up over repeated captures, and back-to-back calls can finish out of order. All capture screens' background work should share one orderly worker.

Right now `processImageAsync` in `FaceCaptureActivity` calls `controller.reset()` and then hands `sendFaceImageResult` to `Executors.newSingleThreadExecutor()`. That builds a new executor on every call, keeps no reference to it and never shuts it down, so each call probably leaves an idle thread behind. Two quick calls also run on separate threads, so their results can arrive in either order. `LivenessCaptureActivity` has the same pattern. Rather than tracking and shutting down each executor per call or per activity, I'm putting one static single-thread `WORKER` on `BaseCaptureActivity` and having both screens submit to it. That gives first-in-first-out order and a fixed count of one thread for the whole process, and it needs no lifecycle code.

The cost is that the screens now queue behind each other. A long liveness encode delays a face decode. That seems acceptable, since only one capture screen is normally active at a time. `controller.reset()` still runs on the calling thread before the work is queued, and the comment has to say the decode now runs on the shared worker. A test should pin down that consecutive calls deliver their results in submission order, and that repeated calls don't add threads.